When I start web mirroring while something else already holds port 8080, the app does not end up in a clean failed state. The address-in-use error is not reliably reported as such, and projection can be left running, so the UI and the foreground notification can disagree with reality. Starting on a taken port should report the address-in-use error, stop streaming, put the button back to "Start" and reset the notification to its idle text. I also want the per-client statistics covered: two browsers should both appear while connected, and the list should drop back to one after one closes.

Today `AppStateMachineImpl.onError` launches a coroutine on the machine's scope that writes `state.appError` and calls `requestPublicState`. That bypasses the action queue every other transition goes through, so the write can interleave with whatever `dispatch` is processing. More importantly it only records the error. It never calls `stopProjection`, so a failed start can leave capture running while the published state claims an error. The fix is to route errors through the state machine as a new `Action.Failed` carrying the `AppError`. Its handler stops projection, sets `appError` and publishes state. `onError` then just dispatches it with no delay.

I considered adding `stopProjection()` inside the existing launched block instead. That would still race with the event loop and leave two places mutating state, so dispatching an action is the cleaner choice. It also keeps ordering with a pending `Action.Failure` or `Action.Reset` well defined.

The other half is in `HttpServer.start`. When `engine.start(false)` throws, the exception goes straight to `exceptionHandler.handleException`. A bind failure probably arrives wrapped in a `CancellationException`, because the engine's startup coroutine gets cancelled with the real cause attached. Whatever maps exceptions to `AppError` would then see a cancellation rather than the bind error, and would not produce `StartError.AddressInUse`. I'll unwrap it: if the exception is a `CancellationException` with a cause, pass the cause on, otherwise pass the exception unchanged. A bare cancellation with no cause still goes through as before. I should still check how the handler classifies exceptions, to confirm the unwrapped cause really maps to `AddressInUse`.

The second test binds a `ServerSocket` on 127.0.0.1:8080 before launching `MainActivity`. It selects the web option, taps start, and waits until `lastServiceMessage` carries an `appError`. After idling the main looper it checks several things:
- the error is `StartError.AddressInUse.INSTANCE`
- `isStreaming` is false
- the bottom button reads the `start` string
- the input layout is gone
- the service's last foreground notification says "Ready to mirror the screen"

Checking the notification matters, because that is where a half-stopped projection would show.

The first test covers client stats, which had no test. Once streaming, it reaches the running `HttpServer` by reflection through `AppService.connection` and the state machine's `state` field, then collects `getEventFlow()` on an IO scope into a thread-safe list. It opens two multipart stream connections and reads one frame from each. It then waits for the latest `ClientsUpdated` to show two non-disconnected clients and for the latest `BandwidthUpdated` to end in a non-zero sample. It asserts 31 samples and that every client host starts with "127.0.0.1". After the second connection disconnects, it waits up to 9 seconds for the list to shrink to one, confirms that one is still streaming, and reads another frame from the first connection to prove it survived.

The collector job is cancelled in a `finally` so it cannot leak into later tests. The reflection is brittle: it depends on those private field names, so renaming them will break the test rather than the app. The generous timeouts allow for the server's periodic stats emission and for the delay before a disconnected client is pruned.